In General settings, the special effect row (切换特效) can end up showing a mode the server never accepted. If I pick the HD mode after my session has quietly ended, the server rejects the change and keeps smooth mode. The row, however, does not reliably stay on smooth, especially once the list is drawn again. It should always show what the server keeps, so users are not misled about their effect setting.

In GeneralSettingPresenter, the callback for the special effect update calls setMenuStatus(position, 1) only inside an inner block, the one reached on the path the server takes. When the update fails, for example because the session has ended, the callback returns or falls through without making that call. The menu data behind the row probably keeps the HD choice the user tapped. Even if the views look right for a moment, the adapter rebinds every row from that data, so any redraw can show HD again.

The fix I want is to call setMenuStatus(position, 1) after that inner block, so it runs on both the success and failure outcomes. The early return inside the block still skips it where that path returns. I'd rather not patch the views directly on failure. The adapter redraws from the menu state, so the state is what has to be corrected, and doing it in one place covers every path through that block except the early return. I still need to check that setMenuStatus with 1 is right on the success path too, and that nothing else relies on it being skipped.

The test in SettingsJobsTest starts with special_effects_type set to "dim" and opens General settings. It checks that tv_smooth_mode is selected, ends the sessions, and taps tv_hd_mode. At each wait step it forces notifyDataSetChanged plus measure and layout, because the bug only shows after a rebind. It then asserts that smooth is selected, HD is not, and the server profile still says "dim".